Add a regression test for the empty-cart journey (J36), covering both the standalone cart screen and the cart tab on the home screen. With an empty cart, tapping check-all, settle (结算) or delete (删除) must not crash or navigate anywhere. Settle should toast "请选择商品进行结算" and delete should toast "请选择要删除的商品". An empty cart is an ordinary state, so a crash there or a silent navigation is a real user-facing bug.

The existing empty-cart test only opens CartActivity with an empty cart and checks that the no_result view shows and that tv_common_right is hidden. Nothing exercises the bottom bar in that state. The bar's handlers probably iterate or index into the cart list or selected items, so an empty list could throw an NPE or start the checkout activity with nothing in it. The cart also exists as a fragment under HomeActivity with its own bar wiring, and it needs the same coverage.

I'll clear server.state().cart while synchronized on the state. Then I'll open CartActivity, open HomeActivity, switch to the cart tab via tv_tab_cart, and look up the fragment by tag "tab3". I run one loop over both root views, the activity's decor view and the fragment's view, so the assertions stay identical for both screens. In each pass I wait for no_result to be visible and settle. Then I tap ll_check_all first, because check-all on an empty list is the likeliest crash. After that I tap tv_settlement and tv_delete_all, checking the latest toast after each. At the end, peekNextStartedActivity must be null for both activities so nothing launched. That needs assertNull imported. The test pins down the toast texts and the absence of navigation, not just the absence of an exception. If either screen currently crashes, the handlers still need a look.